In the chart fragments, the method that shows or hides the top menu and daily figures depending on screen orientation carries a misleading name: requestPermissions in some fragments, onPageHidden in another. Readers confuse it with Android permission handling or lifecycle callbacks. It should be named for what it does, consistently across the chart fragments.

In VIPChartFragment, the public requestPermissions method has nothing to do with permissions. It checks getResources().getConfiguration().orientation against 2 (landscape). In landscape it hides the daily pv row and the top menu, and in portrait it shows them. The resume path calls it right after initListViews and before the month, rise and button setup, since refreshData relies on those views. The name clashes with Fragment's own requestPermissions family, which probably invites confusion or accidental overload issues. PieChartFragment has the same problem, and LineChartFragment calls its version onPageHidden.

I'll rename all three to applyOrientationLayout and update the single call site in each resume path. Keeping the call order intact is the main point. The body stays as it is, including the raw 2 literal. I still need to check for any other callers of these public methods across the project. A test should confirm that views are hidden in landscape and shown in portrait after resume.